The article card binding refers to its views and bound variables by names that do not line up with the base card binding it extends. As a result, the card probably fails to build, or it fills the wrong views. The title, subtitle, date and count text, the overlay avatar image and the items container should each go to the view the layout means for them. The click callbacks should keep reading the current handler and item. Sibling bindings for polls, channel details and program lists have the same mismatch and need the same treatment, so all feed cards render correctly again.

Today the constructor clears tags on itemsContainer, title, subtitle, timestamp, commentIcon and countLabel, along with footer, content, likeIcon and the root ConstraintLayout. executeBindings then writes item title, subtitle, published date and count text into title, subtitle, timestamp and countLabel. It loads the overlay image into commentIcon and hands itemsContainer to AssistantBindings.bindItems. The setters setViewModel and setItem store into mViewModel and mItem, and both executeBindings and the click dispatcher read those same fields back. None of these names appear to match what the base card binding declares. It probably exposes root, countLabel, senderName, senderTitle, senderAvatar and messageText as its views, and mFeedItem and mActionItem as its variable fields. The subclass is written against a layout shape the base class does not have.

The fix is to point every reference at the base class's names. That covers the setTag(null) calls, the text and image adapters, the bindItems call and the reads and writes of the two variable fields. I considered adding fields or accessors with the old names to the base class instead. That would leave two names for one view, and the sibling bindings are being moved to their bases' vocabulary too, so aligning the subclass is the smaller and more consistent move. I also keep the public setters setViewModel and setItem as they are. Callers use them by name, and only the backing fields change.

The one trap is countLabel. It exists under both the old and new naming but means different things. Today it receives the count text. After the change it receives the item title, and the count text moves to messageText. A blind search-and-replace done in the wrong order would merge the two, so I rename one reference at a time and check that each text value lands on exactly one view. The same care applies to the two fields in the pairing: the handler goes to mFeedItem and the item to mActionItem. The names look swapped in spirit, but they are what the base class uses. In the poll binding the item field is even called mViewModel, so I must not "correct" that on instinct.

The dirty-flag logic does not change. setViewModel still ORs 0x4 and setItem ORs 0x2. The 0xf mask still rebinds items whenever the handler changes, and 0xa still covers the text and image views. The 0x8 pass still attaches listeners once on a full rebind. The overlay call keeps its half_padding inset, CropAnchor.LEFT and the avatar URL; only the target view becomes senderAvatar. Callbacks 1, 2 and 3 keep routing root layout, content and footer taps.

Beyond this card, PollItemBinding needs resultContainer, mViewModel and mItem mapped onto mRoot, mModel and mViewModel. ChannelDetailBinding needs its header views and join button renamed, and its short lifecycle method names replaced with invalidateAll, hasPendingBindings, requestRebind and executeBindings. ProgramListBinding2 needs its fields and views renamed as well. Other bindings probably need a look too, since any left behind will still break against their bases.

A test should inflate the article card and bind an ActionTextItem whose title, subtitle, date and count strings are all different. It should assert that each string appears in exactly the view the layout designates, and that no view shows two of them. It should also confirm that tapping the root, content and footer reaches the bound AssistantUserActionsHandler with the current item. A second check should swap the handler alone and confirm the child items are rebound with it.